In the X-Plane 10.50–11.00 airport importer, two things go wrong. First, an airport is flagged as a heliport only when starts are being imported, so choosing not to import starts silently hides the fact that the airport has a helipad. It should also fix the airport position from the helipad. Second, the main runway heading can come out negative when the stored heading plus magnetic variation is below zero. Headings must always fall in 0–359. The heli flag should be set for any valid helipad, whatever the import options.

Today, when a line is recognised as a helipad and the HelipadRow is valid, the code builds an AirportStart from it and calls airport.setHeli(true), but both sit inside the importBean.isImportStarts() check. Right after that, a block checks airport.isHeli() to define the airport position. With start import off, the flag is never set, so that position block never runs for a helipad-only airport. Whether an airport is a heliport is a property of the airport itself, not of the start list. So I keep the start creation under the option and move setHeli(true) out of it, so it runs for every valid helipad. I also update the comment so it talks only about the start.

For the main runway, the code rounds heading plus magvar and takes % 360. The existing comment already says the modulo turns a rounded 360 into 0. But Java's % keeps the sign of the dividend, so a negative sum gives a negative result, for example a small stored heading with a larger negative magvar. The same expression shows up twice: for the single-runway case via setMainRwy, and in the loop that picks the longest runway into rwy. I apply the usual normalisation, (x % 360 + 360) % 360, in both places. It covers negative values and still maps 360 to 0. Adding 360 once before the modulo would also cover this range, but the double-modulo form works for any input.

Tests should check three things. An airport with a helipad and starts disabled gets isHeli true and has no starts. A runway whose heading plus magvar rounds below zero gives a main runway in 0–359. The documented case, 93.4 with magvar 2.0, still gives 95.